When the app starts without a network, the feed correctly says it is offline, but "Try again" does not recover. Tapping it while still offline can leave the screen stuck loading instead of showing the offline message again, and tapping it after the connection returns may not fetch fresh articles. Retrying should always end in a clear state and, once online, load the feed.

Today the refresh listener in TopicsPagerFragment puts the error view into loading itself and calls loadTopics with the normal stale check (refreshSelectedTopics(false)). When the retry fails again, the view model sets topics to emptyList() once more. topics is probably a StateFlow, so an equal value emits nothing, the collector never runs, and the spinner stays. A retry after the network comes back also only refreshes stale lists, so a user who explicitly asked to retry may still see no articles. Rather than add more view-side state handling, I want loadTopics to set topics to null at the start, meaning "loading". Every retry then passes through null and back to a result, so each outcome re-emits. The fragment collects the nullable value, shows STATE_LOADING for null, and submits only non-null lists to the adapter. I also want a forceRefresh parameter, defaulting to false, that the listener passes as true so that a retry ignores staleness.

The test in FeedJobsTest should pin down the whole flow. It starts offline and checks for the offline text. It taps Try again while still offline and checks that the offline text and the Try again button come back, which is the stuck-spinner case. Then it switches the fake network to pass and sets the shadow ConnectivityManager's active network to a connected wifi one, so that networkStatus reports online. A final tap must show the "Live: council budget meeting" article.